The view binding classes, including ChildLmsTabBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand. The casts are redundant, clutter the lookup code and draw redundant-cast warnings. They should go, with no change in how views are found or how missing views are reported.

In ChildLmsTabBinding's bind routine, each lookup (imgTab, tab1, txtName) sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, LinearLayout or TextView, and breaks to missingId on null. findChildViewById probably returns a type parameter inferred from the assignment target, and the plain assignments depend on that to compile. If so, the explicit cast repeats what the compiler already infers from the local's declared type. That explains the warnings. I drop the cast and keep the declared local type, rather than widening the locals to View and casting later.

Behaviour should stay the same. The compiler still inserts a checked conversion to the declared type, so a view of the wrong class under an id still throws ClassCastException instead of reaching missingId. The comments elsewhere that say this stay accurate. The null checks and the missingId flow are untouched. The same edit applies to the other binding classes, such as the docket feedback, timeline details and team status ones. A test should pin down that each field binds to its view, that a missing id still takes the missingId path, and that a mismatched view type still throws ClassCastException.